When the SeleniumExecutor smart service runs without a suite, or anything else goes wrong while executing tests or uploading results, it only prints a stack trace and completes as if it succeeded, with no output document ids. The process step should fail instead, so that designers can see the error and the process does not carry on with missing reports.

Right now the body of run catches every Exception, calls e.printStackTrace(), and returns normally. So when TestNG has nothing to run and writes no report, listFilesAndFilesSubDirectories returns null, the next dereference (htmlFile.getAbsolutePath()) throws a NullPointerException, and that is silently swallowed. testOutputDocIds stays null and the node looks successful. The document-creation helper near the end does the same thing: it prints the exception and returns a null generatedDocument. That null then probably flows back through uploadTestNgOutput as a bogus id.

I'll rethrow from run's catch block, wrapped in SmartServiceException, so the engine marks the node as failed. In the helper, rethrowing as RuntimeException is enough, because the outer catch converts it. I'll also check the null htmlFile explicitly and throw a FileNotFoundException naming foldername plus ".html". That way the cause reads as a missing report rather than an NPE. The existing test asserts on the usage text printed to stdout and on null ids, so it should be rewritten to expect SmartServiceException when no suite is supplied.